In the novedades list, and in the other list screens that filter items by date, searching brings back items the date filter hid. A search should return only matches among the items that are currently visible. Otherwise expired or not-yet-valid entries reappear as soon as the user types a query.

Right now `buscar` calls `Novedad.search` over `novedades`, the full parsed list. Meanwhile `result()` builds `itemsVisibles` from that list and copies it into `amostrar`. So the date filter only affects what is drawn at first, and any search bypasses it. I keep the filtered list in its own field, `vigentes`, set it in `result()` alongside `amostrar`, and search over it. I don't search `amostrar`, because that field gets overwritten by each search. Searching it would narrow results cumulatively and stop them widening again when the query changes.

I initialise `vigentes` to an empty list so that a search before the first successful load, or after parsing throws on the first load, searches nothing instead of hitting null. `amostrar` still starts as null in that case. Events, election results and formaciones have the same bug, so they get the same fix. A test should check that a hidden item never matches a query that matches its text.